The bills screen's view model talks to its fragment through names that don't match their jobs. The paperless-banner show/hide streams are called retryClicks and closeClicks. The last-bill-amount stream is called errorMessages. The banner tap and close actions are onRetry and onBackPressed, and the manage-payments tap is onBillsHistoryClicked. Rename these to say what they do, with no change in behaviour, so the screen is easier to read and maintain.

In BillsViewModel, closeClicks and retryClicks only expose hideGoPaperlessBannerSubject and showGoPaperlessBannerSubject. errorMessages carries lastBillAmountSubject, which the fragment parses as a float amount, not an error. onRetry pushes Destination.ErrorState and logs the paperless banner click event. onBackPressed fetches account statuses and marks the banner closed for the first account. onBillsHistoryClicked is bound to the manage payments button. The fragment carries comments explaining each mismatch, which is a sign the names mislead. I rename them to observeHidePaperlessBanner, observeShowPaperlessBanner, observeLastBillAmount, onPaperlessBannerClicked, onPaperlessBannerClosed and onManagePaymentsClicked. Renaming is better than adding new methods beside the old ones, because keeping both would leave the confusing names in place.

This is a pure rename, so the bodies stay exactly as they are, including the Destination values each action pushes. The BillsViewInputs and BillsViewActions interfaces must change together with the override sites and the fragment's calls and comments. Anything else that calls these members, such as tests or other screens, probably needs the same update, so I still need to check for other callers. Existing view-model tests should pass unchanged apart from the new names. Each renamed stream or action should still drive the same subject, navigation and analytics event.